The vaccine reminder uses the wrong remind rule and remind time. At present it takes them from the last vaccine item in the baby's list, not from the upcoming vaccination it is counting down to. When items have different reminder settings, the reminder fires on the wrong schedule. The rule and time should come from the same item whose date is shown as the next vaccination.

In the loop over `list`, `remindRule` and `remindTime` are assigned on every pass, before any check runs. The comment above the loop even says the last item's values remain. The nearest item is chosen elsewhere. The first branch runs when `findOut` is still false, the state is not "1", and `isOverdue` is false. A later branch can hand `nearDay` to a different candidate when `DateUtils.compareDate` returns true. Both branches set `nearDate`, `nearPosition` and `daysToNear`, but neither touches the reminder fields. So `nearDate` and `remindRule`/`remindTime` can describe different items.

The fix is to assign the two reminder fields inside both branches, next to `nearDate`. That way they move together whenever the pick changes. A single assignment after the loop, from `nearPosition`, would also work, but it would lean on the 1-based offset. Keeping each assignment beside the other per-pick fields is plainer. An empty list, or one with no upcoming item, leaves the values as `renderVaccines` reset them. I'll update the loop comment to say this. The prenatal schedule presenter has the same overwrite and gets the same treatment. A test should build a list where the upcoming item sits before a final item with a different rule and time, and check that the reminder matches the upcoming item. It should also cover the case where the later branch replaces the first pick.